The banner code treats its float and int state holders as unclear types, `ul6` and `vl6`, reading them through `h()` and writing them through `i()`. A reader can't tell these are Compose mutable number states. They should be typed as `MutableFloatState` and `MutableIntState`, with the named accessors, so the reset logic reads plainly and behaves exactly as before.

In `BannerComposable`, `internalState.b` is held as a `ul6`. When its `h()` value is not zero, the code writes 0 through `i(0.0f)`. It then takes the `vl6` counter at `internalState.d().b.g` and bumps it by one through `h()` and `i()`. The behaviour is fine; the trouble is that nothing in the names says these are a float state and an int state. The same pattern appears in other callers such as `CallbackTask`, `PagerLambda`, `DragCallback` and `DispatchFunction0`, and they change alongside this file. I'll type the locals as `MutableFloatState` and `MutableIntState` and use `getFloatValue`/`setFloatValue` and `getIntValue`/`setIntValue`. I won't add a wrapper or cast helper, since those would only hide the meaning again.

This only holds if the declared types of `internalState.b` and the `.g` field are themselves those interfaces, or implement them. That still needs a look before the change compiles. The logic must stay exactly the same: the condition stays `!= 0.0f`, and the counter increments once per reset. A test should pin this down: starting from b at 0.5 and the counter at 4, b should end at 0 and the counter at 5. Starting from b at 0, neither value should change.